The start-up tests check the app against itself. The login tests take their expected operator name, company name and refusal messages from the app's own login result, so a wrong value on screen would still pass. Settings, the application user and "Salir" all share one long test, so one failure hides which journey broke. The no-internet bubble (J48) has no test at all. I want each start-up journey checked on its own, against what the stub server holds and answers, and J48 covered, because these tests guard the app against a real server.

Today the helper `entrar` drives the app from the launcher through the web-service credentials and the operator login. On success it goes on to wait for the catalogues, the session thread and the return to the menu. To spot a refusal it calls `rechazado()`, which reads `InvesService.mGesMsg.mGesWeb.Get_LoginResult()` and checks for a `Result` of -2 and a toast with the result's own message. The tests then compare the screen with that same object: the `TxtConductor` and `TxtEmpresa` texts against `oLogin.NombreOperario` and `NombreEmpresa`, and the refusal toast and dialog against `respuesta.mensaje`. That is circular. If the app mangled what the server sent, both sides of the comparison would be equally wrong and the test would still pass.

The fix is to take every expected value from outside the app. The operator's name comes from `servidor.state.findOperator(OPERARIO)`. The company name and the catalogue sizes come from `stubs/seed.json`, read by a small helper that strips the BOM. The two refusal texts become constants holding exactly what the stub answers. Those constants have to match the stub byte for byte, or the wait in `entrar` will time out instead of seeing the credentials toast, and a mismatch in the ñ of "contraseña" will fail the dialog check. The catalogue check gets stronger too. `ListaEstadoOperario` is now compared by length with the seed's `estadoOperario`, where before it only had to be non-null. I leave out the order-count check on the menu, because it compared the list against the app's own `Ordenes` collection.

I split `entrar` into two paths. For the refusal cases it stops where the app refuses: at `FrmLoginWs` after the credentials toast, or at `Login` with the dialog open. Tests that need the menu use a shared base-class entry, `entrarAlMenu`. It probably keeps the catalogue and session waits the old helper had, and that still needs a look. A single helper that both succeeds and fails is what made the old return type vague. Callers had to cast, and the menu tests carried waits that the refusal tests never used.

The combined `usuarioAplicacionAjustesYSalir` becomes three tests: J5, the application user; J7, the settings list of paired Bluetooth devices; and J50, "Salir". Each one starts from its own fresh login. That costs a little time, but a failure in settings no longer hides J50. In J7 the device must be paired and `BLUETOOTH_CONNECT` granted before the menu opens, not after. The pairing code is the same as in the print tests, so it moves into `ConServidor` as `emparejar`, which returns the serial-port socket. `PrintTest` then wraps it to read the stream. In J50 the trailing `assertFalse(InvesService.isRunning())` repeats the last wait's own condition, so it can go.

For J48 I launch the app and stop at `FrmLoginWs`. I fire `onLost` on every network callback the app registered with the shadow `ConnectivityManager`, then wait until the screen's texts contain "Sin conexión a internet". Next I fire `onAvailable`, wait for that text to disappear, and check that the latest toast reads "Conexión restablecida". Iterating over all registered callbacks avoids guessing which component listens. The network handle only needs to be some `Network` instance, so `ShadowNetwork.newInstance(1)` is enough.

`PhotosTest` has the same circular habit of asking the app's own web client what it sent. It should instead count what the stub stored and drive the uploader one pass at a time. The tests should pin down the following: on-screen names equal the server's data; each refusal shows the stub's exact text on the right screen; the catalogues match the seed in size; the paired device's address is offered in settings; logout clears `_conectado` and stops the service; and the bubble appears and goes away with the network.